The listener that feeds Play's install-state callbacks into PlayUpdateManager.statusFlow does not plug into the Play Core library under the names that library actually exposes. It implements an unclearly named interface and calls short accessor methods on the install state. It also imports UpdateException from a package that no longer matches where the exception class lives. PlayUpdateManager now registers this listener with the Play update manager directly, so it has to be a real install-state listener. Its download progress and failure reporting must keep behaving as it does now.

UpdateStateListener implements p3.a_2 and overrides a(m3.b_2). It reads the status with c(). For status 2 it builds a ProgressState from a() and e() and wraps it in DownloadState.InProgress. For status 5 it reports DownloadState.Failure carrying an UpdateException, built from b(), but only when the previous state was InProgress. Codes other than 2, 5 and 11 fall back to Idle. PlayUpdateManager now calls updateManager.registerListener(UpdateStateListener(this)) on the Play AppUpdateManager, which expects an InstallStateUpdatedListener. The short names don't satisfy that. UpdateException has also moved to app.exception, so the current import from app.errors probably no longer resolves.

I keep the logic as it is and only rebind the names. The listener implements InstallStateUpdatedListener and overrides onStateUpdate(InstallState). It reads installStatus(), bytesDownloaded(), totalBytesToDownload() and installErrorCode() where the short accessors were used, and imports app.exception.UpdateException. I'm assuming a()/e() map to bytes downloaded and total bytes, and b() to the error code. I should check that ProgressState takes the arguments in that order. I won't add an adapter around the library type: the manager registers this class directly, and a wrapper would only add indirection. The listener touches statusFlow directly, which PlayUpdateManager now exposes with @JvmField.

A test should send states for codes 2, 5 and 11 and one unknown code. For 2 it checks that InProgress carries bytes and total in the right order. For 5 after InProgress it expects a Failure whose message contains the error code, and for 5 from Idle it expects Idle. Codes other than 2, 5 and 11 should reset the state to Idle.